In FragmentState.instantiate, the parameter holding the MenuNode is named viewModel, yet it is assigned to the fragment's menuNode field. That sits right next to the real viewModelStore argument and invites confusion. The parameter name should say what it actually carries, so callers and readers don't mistake it for view-model state.

Right now instantiate builds and caches the Fragment2 only once. On every call it still rebinds instance.menuNode from the MenuNode argument and instance.viewModelStore from the ModelStore argument. The MenuNode argument is called viewModel, which suggests it belongs with viewModelStore. It is really the fragment's non-configuration data, so a reader could easily swap or misread the two. I'll rename the parameter to nonConfig and update the one assignment that uses it. The signature types, parameter order and behaviour stay the same.

I'm not renaming the menuNode field itself or changing the types. That would touch other code and isn't needed to fix the misleading name. Java callers pass arguments by position, so no call site should need changing, though it's worth a quick look for javadoc or comments that mention the old name. No test needs to pin anything new down. Existing coverage should simply confirm that menuNode and viewModelStore are still rebound on every call, including calls that return the cached instance.